Native banner ads lose their scene when they are shown once loading finishes, or when they are shown with an empty place id. The scene lookup gets the empty string, so no scenario is entered. Also, banners are never released when the activity is destroyed, even though auto-destroy is off. Scenes should apply consistently, and ads should be freed on teardown.

In AdNativeBanner, showAd looks up the scene with GetSceneId(placeId) using the argument it was given. When onAdLoaded finds mAdStatus == 1, it calls showAd("") to show the ad that was requested before it was ready. The empty string keeps the stored mPlaceId, but the lookup still uses "", so entryAdScenario is skipped. The same happens for any caller that passes an empty place id. The fix is to look up with mPlaceId, which already holds the right place at that point. This matches AdBanner, which already uses the stored field. I would rather not special-case the empty string at the call site, because the field is the single source of truth. I also correct the comment in onAdLoaded.

onDestroy in AdNativeBanner is empty, and auto-destroy is off, so the TradPlus native banner leaks. It should call tpNativeBanner.onDestroy() when the banner is non-null. The same goes for AdBanner. TradPlusService needs an onDestroy that loops over mAds, and BaseAppActivity.onDestroy should call it. Tests should check two things: with a scene mapped for "home", the native banner logs entryAdScenario scene-home, and a later showAd(2, "") logs it a second time.